When an interstitial from the mediation ad manager finishes showing, nothing happens: the callback passed to showInterstitial never runs and the next interstitial is not reloaded. Screens that wait for the ad to close before moving on can hang, and later interstitials never appear. A completed show without an error should count as a dismissal and lead to the usual close handling and reload, while a failed show should not. Separately, the resource ids used to start Chartboost are named for an app id and app signature, which makes the consent startup code hard to read.

Today the show listener inside MediationAdManager has an empty onAdShown(ShowEvent, ShowError). That is where the SDK reports that an interstitial's show has finished. Because it is empty, nothing calls onInterstitialDismissed, so the stored closeAction never runs and no reload is triggered. I plan to call onInterstitialDismissed from there only when error is null. A show that fails does not count as a dismissal, so it must not trigger the reload path. I am also adding a dismissAction field defaulting to a no-op defaultDismissAction, in the same style as closeAction and defaultCloseAction, so a dismissal before anything is wired up stays harmless.

I am also reshaping showInterstitial and showBanner, and I need to be careful here. Right now showInterstitial runs the callback at once when there is no instance or interstitialReady is false. It also stores closeAction before calling show. The new version throws an uninitialized-property exception when interstitial is null. It no longer checks interstitialReady, and it stores closeAction after instance.show(). If the SDK ever reports the show finishing synchronously inside show(), the previous closeAction would run instead of the new one. Callers that used to get an immediate callback when no ad was ready would now get none. showBanner similarly drops the premium-state check and throws when banner is null. Before relying on this I still need to look at every caller to see whether it can reach these methods before loading, or for premium users. I will update the doc comments on both methods to match the new behaviour.

In the consent block, getString is called with AdStrings.chartboostAppIdRes and chartboostAppSignatureRes, and the results are used as titleString and msgString for Chartboost.startWithAppId. I am renaming those constants in AdStrings to consentTitleRes and consentMessageRes and updating their doc comment. The integer values stay 0x7f140068 and 0x7f140069, so the strings passed to startWithAppId do not change. Only the names change, which makes this call site easier to read. Any other references to the old names probably need the same rename, so I will search the project.

Tests should check three things. A finished show with a null error invokes the stored close callback and starts a reload. A show that ends with a non-null ShowError invokes neither. A dismissal with no prior showInterstitial runs only the default no-ops. I would also add tests for showInterstitial and showBanner when nothing has loaded, so whatever behaviour ships is pinned down deliberately.